In the share-data screen, some local names don't match what they hold. The confirmation dialog is stored in `model`, and the click handler's view parameter is `p0`. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ShareDataFragment, the delete flow builds a CustomDialog but stores it in a local called `model`, and that name is used three times. It is called for `showdialog` and then given an `onDialogAction` whose positive action sets `deletedata` and calls `callApi` with the number read at tap time. "model" points a reader toward a view model, which is misleading in a fragment already typed on GiftViewModel. Separately, `onClick` takes a parameter named `p0`, which says nothing. I plan to rename the local to `dialog` and the parameter to `v`, the usual name for a View in click handlers.

Both renames are purely local. The override's parameter name doesn't affect dispatch, and only the `when (v?.id)` check reads it. The dialog variable is used only inside the item callback. The sibling files get matching cleanups (`accounts` to `account`, `tabTitles` to `tab`). No behaviour changes, so existing tests only need to keep passing. The useful check is that tapping delete still removes the number that was tapped.